The calc key built from a material's extension fields currently depends on the order of the rows in the dimension setting's entry. If those rows are reordered, the same material and values produce a different hash, so keys no longer match. The hash should be independent of entry order, as it already is where getExtColList builds the list.

In this method, after it fills keyColMap, I loop over the "entryentity" collection of the dimension setting. For each row I read "field" and append to extColList in entry order. Then I call getCalcKey(keyColMap, extColList, true). Nothing sorts the list, so a different row order yields a different key and hash for identical data. The existing comment even states this. getExtColList sorts its output, so the two paths can disagree. I'll sort extColList with Collections.sort right before getCalcKey. Sorting once after the loop is simpler than inserting in order, and it matches the convention the other builder follows. I also need to update the comment above the loop.

Collections.sort has to be imported if it isn't already. Existing stored keys built from unsorted lists may now stop matching. That probably needs a look, though this path always inserts missing keys (isAddNew true). A test should build the same dimension setting twice with the entries in different orders and assert that the calc keys are equal.